The global user search view model still reads like Java-style Kotlin. It exposes its streams through getter functions such as getError() and getRecentUsers(). It applies filterSuccess and filterFailure by wrapping streams in them, sets the debounce callback through a setter method, and checks isOurOwnUser() as a call. Neighbouring view models are moving to idiomatic Kotlin, with property-based contracts, receiver-style LiveData helpers and property access. This view model should follow the same style so that it compiles against the updated contract and helpers and stays consistent with the rest of the feature. Its behaviour must not change.

Today GlobalUserSearchViewModel implements its contract through getter functions. getError, getNavigation, getRecentUsers, getSearchedUsers and getVisibleResultsType each return a backing LiveData. It filters resource streams by passing them into free functions, for example filterSuccess(saveUserToRecentListResult) and filterFailure(globalSearchUsersResult.toCompletable()). It wires the debounce through debounce.setCallback and asks userWithRelation.user.isOurOwnUser() as a method. The surrounding code is being converted to idiomatic Kotlin. PartnersViewModel is replacing its getters with override vals, and FriendsMutualListContract already declares navigation and error as vals. So the contract this class implements probably now declares these members as properties too, and the old overrides would no longer match.

The fix is mostly mechanical. I make error, navigation, searchedUsers and visibleResultsType override vals that point at the same backing fields. For recentUsers there is no reason to keep a private val plus a forwarding getter, so I promote the existing private val to the override itself, initialised with recentUsersResult.mapNotNull { it } exactly as before. I leave isSearchLoading() as a function here. Whether the contract still declares it that way is something I need to check, and if it became a property that override must follow. PartnersViewModel uses get() for its error, navigation and selectedPartnerView overrides while I use plain initialised vals. Both expose the same instance, because _error and the others are vals assigned once, so either form works.

For the filters, I switch to receiver form: saveUserToRecentListResult.filterSuccess(), globalSearchUsersResult.filterSuccess(), and x.toCompletable().filterFailure() for the three failure sources merged into _error. That assumes the extension helpers now exist in that shape, and I should confirm the imports resolve to them. Things I keep as they are: the chain order (map { it.data }, then withLatestFrom with its true argument), combineLatest with userRelations, and mapping each failure to Event(it.error).

The debounce now takes a property assignment, debounce.callback = { query -> ... }, so the lambda body stays the same. isOurOwnUser turns into a property on User. That rename probably affects other call sites outside this class, and they need a look. The guard in userActionClicked keeps its meaning. It sets userRelationAction only when userActionLoadingUserId.value is null and the user is not our own.

One edge case is initialisation order. error, navigation and visibleResultsType are now stored property initialisers that read _error, _navigation and _visibleResultsType. Those backing fields must be declared earlier in the class, or the overrides will capture null, so I need to verify their positions. searchedUsers reads searchResultsFriendsAndFriendRequestsCombination, which is declared earlier, so that one is fine. Tests should pin down a few things. A blank query switches visibleResultsType to RECENT_SEARCHED_USERS. Failures from search, save and relation actions all reach error. A successful save navigates with the user combined with relations. Clicking an action on our own user, or while another action is loading, does nothing. All of these should hold through the new property accessors.